The base fragments for the web and recharge pages still log through the module's own platform log helper. Logging should go through the shared core logging utility in com.talnora.core.tools, the same package that already supplies the string and resource helpers. That way fragment lifecycle and URL-loading messages reach one consistent logging path. The fragments' lifecycle and URL-loading behaviour must stay the same.

BaseFragment logs its onCreate, onCreateView, onDestroyView and onDestroy through PlatformLogUtil.logI, prefixing each message with the class name. The web fragments built on it, BaseWebFragment and BaseRechargeWebFragment, also log the URL they pick through PlatformLogUtil. These fragments already depend on com.talnora.core.tools for EfunStringUtil and EfunResourceUtil. Switching to EfunLogUtil.logI keeps the same one-argument call and the same message text, so this is an import swap plus renamed calls. No logic changes. I am not adding an adapter or keeping PlatformLogUtil as a forwarder, because that would leave two logging paths. Whether anything else in the module still calls PlatformLogUtil needs a look before it can be dropped.

In BaseFragment only the logging changes. The cached childView, the isPrepared reset in onDestroyView, and everything else stay as they are. In the same pass, BaseRechargeWebFragment moves from RechargeWebView to WebViewWithJS, the type the test also finds under "js_web". FragmentContainerActivity needs to exist in epd.module, because BaseWebFragment imports it. A Robolectric test should open PlatformWebFragment through FragmentContainerActivity with a "Url" argument. It should assert that exact URL was the last one loaded, and check that the bridge's showLoading and stopLoading toggle the loading image and that logout finishes the activity with RESULT_LOGOUT.